The click handler for the sort options of the recovery result sheet has unclear names. Its constructor takes an activity called `requireActivity`, which reads like the Fragment method, and a selector called `int`. Each branch builds an array named `subtitles`, though it actually holds the peer options that get deselected. The sibling handlers for images, videos and audio are being tidied at the same time. This handler should read the same way: plain names for the host activity, the selector key and the other options. Behaviour must not change.

`ViewSelectLambda` takes a `RecoveryResultMain`, a `FragmentActivity` and an `Int`. When invoked, it switches on that integer. Keys 0 and 1 swap between `valueText` and `captionText`. Keys 2, 3 and the `else` branch pick one of `noteText`, `domainText` and `footerText` and pass the other two as unselected. Every branch calls `selectOption` with the activity, the tapped view and a spread array of the peers. The logic is fine. The trouble is the naming. The parameter `requireActivity` is easy to mistake for a call to the Fragment method. The parameter `int` names a type rather than a role. The arrays called `subtitles` hold the other options of the group, not subtitles.

I am renaming rather than restructuring. I considered folding the five branches into a table lookup, but that would change the shape of working code for no gain in a pass that is only about readability. The related handlers for images, videos and audio use `key` or `activity` for the same roles, and the audio one is moving from `owner` to `activity`. So I'll use `hostActivity` and `key`, to match the wording nearby, and `otherOptions` for the peer arrays. The KDoc describes the selector, so it has to say `key` instead of `int`. The class name stays, so call sites that construct it positionally keep compiling. I still need to check for any named-argument use of `requireActivity` or `int` elsewhere, or outside reads of the public `val` properties, because renaming those would break such callers.

Edge cases do not change. With a null view model every text view passed is null. Any key other than 0 to 3 still falls to the footer branch. A test should pin the existing mapping: for each key 0 through 4, and one out-of-range key, check which view `selectOption` gets as selected and which peers come with it.